The update-cancel callback's boolean is named `updatePlugin`, which says nothing about what it means: whether the user actively dismissed the update prompt, or the check ended with no update or an error. The confirm dialog's force-update argument is also named differently from the rest of the code. Listener implementers should see a name that reads as an active-cancel flag, and the dialog argument should match `isForceUpdate`.

In `DefaultUpdatePlugin`, `checkVersionListener.onUpdateCancel` is called in three places. `NoUpdate` and `Error` both pass `updatePlugin = false`. When the user cancels a non-forced dialog, the call passes `updatePlugin = true`. A forced update calls `exitProcess(0)` instead. So the flag really means "the user cancelled on purpose", and `updatePlugin` hides that. I am renaming the listener's parameter to `isActiveCancel`. I am also renaming `ConfirmDialog.newInstance`'s `forceUpdate` to `isForceUpdate`, so it matches the local `isForceUpdate` that `showInternalUpdateDialog` already passes through.

Every call here uses Kotlin named arguments, so renaming a declaration breaks these call sites until they use the new names. I update them to match and leave the values as they are. The values stay the same: false for both `NoUpdate` and `Error`, and true for a user cancel. The rename does not make `NoUpdate` and `Error` distinguishable to the listener. Other places that implement the listener or call `newInstance` by name probably need the same update. Apps that override `onUpdateCancel` with the old parameter name would get a Kotlin warning about the mismatch. A test should check three cases: `NoUpdate` and `Error` report `isActiveCancel = false`, a non-forced user cancel reports `true`, and a forced update never reaches the listener.